The image loader's log calls go through a utility class called `DebugLog2`. The name is vague and says nothing about where the messages come from. The image-loading code should log through a logger whose name clearly ties it to the image loader. The goal is that its output is easy to recognize and the call sites read clearly.

In `LoadModel`, an unsupported scheme is only logged through `DebugLog2.error` with "parseUriScheme error: " plus the uri. It is not rejected, and callers rely on `isValidImage`. The same vague logger is called throughout the loader: `FileTarget`, `GifFileTarget`, `NosUrlMaker`, `BaseRequestor` and `GlideRequestStrategy` all use its `log`, `debug`, `error` and `print` methods. I could keep `DebugLog2` and wrap it, but that leaves two names for one thing. A straight rename to `ImageLoaderLog` is cleaner. Here that means changing the import and the one `error` call, with the message text left as it is.

Behaviour must stay identical. The logic around the call does not change, so the only risk is `ImageLoaderLog` not offering the same four methods, or a leftover `DebugLog2` reference somewhere else breaking the build. I still need to grep the rest of the project for that. A compile check plus a quick test that an unsupported scheme still logs and still leaves `isValidImage` false is enough.